When a user reopens the practice screen and returns to a question they answered earlier, the answer shown is sometimes wrong, or the app shows its "no saved answer" toast even though that question was answered. This happens when questions were answered out of order, skipped, or in random practice. Restored answers should always belong to the question being viewed, whatever the order of answering. Separately, the practice view model should accept read-only question lists from callers, since it never modifies them. This matters because users resuming progress need to see their own answers.

In `showQuestion`, the saved answers are read from a JSON string into a `Map<String, String>`. The current code treats that map as a positional list. It checks `index` against `selectedMap.entries.size - 1` and then takes `entries.elementAt(index).value`. That holds only if the map has one entry per question, stored in question order with no gaps. Once a user skips a question or answers in a different order, the nth entry is no longer question n. One of two things then goes wrong: a later question that was answered is rejected by the size check, or a question picks up another question's answer.

The keys are strings, so the answers are probably saved keyed by the question index as text. I still need to check that the save path in `submitAnswer` writes keys that way. If it does, the correct lookup is by key: `containsKey(index.toString())` for the guard and `selectedMap[index.toString()]` for the value. I prefer this to sorting the entries or rebuilding a dense list, because it uses the map's own meaning and needs no ordering assumption. A negative index or an unanswered question falls out naturally: the key is missing, so the existing toast shows and the function returns. The map lookup returns a nullable type. Since the key is checked first, a null can only come from a stored null value. `_selectedAnswerData` has to accept that type, and I need to check it does.

The question list parameters on `showQuestion`, `showExplanation`, `refreshQuestion` and `submitAnswer` only index into the list and read its size, so `List` is enough. Callers, probably including the practice activity, can then pass read-only lists. A test should save answers for non-contiguous indices, such as 0 and 5, and check three things: index 5 restores its own answer, index 3 produces the toast path, and no answer shifts between questions.